The panel's runnable helper reaches PlayerPanel only through static trampoline methods such as playPrevious, playNext, refreshAutoMix and togglePlayPause. These exist only to forward a call. I want the helpers to call the panel's own instance actions directly, so the indirection layer can go and the code is easier to follow.

Today PanelRunnable switches on kind and hands the panel to a static PlayerPanel method. Kind 0 goes to playPrevious, 1 to playNext, 2 to refreshAutoMix, and anything else to togglePlayPause. Each of those statics only forwards to an instance action, so the layer adds names without behaviour. The other helpers are moving the same way. PlayerPanelClickListener now calls methods like pipeAction and muteAction, and PlayerCallbacks calls waveformAction and setStyle. coverPlayAction is being widened from private to package access for this reason. I will call prevAction, nextAction and coverPlayAction directly. For kind 2 I will call fillAmOverlay followed by paintAutoMix, in that order, which is probably what refreshAutoMix wrapped.

The kind mapping has to stay exact. Negative or out-of-range kinds must still fall to the default, the play/pause toggle. prevAction, nextAction, fillAmOverlay and paintAutoMix all need to be reachable from this class, so I need to check their visibility in PlayerPanel. Once no caller uses the old statics, they can be deleted. A test should run each kind against a panel and confirm the matching action fires. It should check that kind 2 fills the overlay before it paints, and that an unknown kind toggles playback.